Resetting a forgotten password fails or saves the wrong password when the new password contains characters such as &, +, #, % or spaces. Any password a user can type should reach the server exactly as entered, so the user can log in with it afterwards.

In ForgetPsdActivity, the reset case builds the request URL through getString(R.string.reset_psd, ...). It passes in the sys domain, userName, randomCode and newPsd, then hands that URL to doRequest(RESET, url). The new password goes into the string raw. So a '&' or '#' cuts the value short or starts a new parameter. A '+' probably comes back as a space, and a lone '%' can break decoding. The server then stores something other than what the user typed, or rejects the request.

The fix is to wrap newPsd in Uri.encode, which percent-encodes everything outside its unreserved set. It needs an import of android.net.Uri. I'm keeping this small and not rebuilding the whole URL with Uri.Builder, because the format lives in a string resource. userName and randomCode stay raw for now. Usernames could have the same problem, which is worth checking. A test should reset with a password like "a&b+c%d #" and then log in with it.